Every sticker kind (point, full-screen, animated) declares its own copy of name, trigger, frame count, frame time, looping and, for point stickers, size and sound. The sticker editor needs to read, edit and save the shared settings of any sticker the same way, without one code path per kind.

Today PointFilter, FullScreenFilter and AnimatedFilter are unrelated classes, and each repeats name, triggerType, frameCount, frameDuration and looping. PointFilter also carries width, height and a mediaFile string for its sound. Code that fills the config page or scans an effect folder would have to branch on the concrete class just to set a name or a trigger. I want one abstract base holding these public fields, plus the settings all stickers share: frame size, maxFaceCount (default 5), showUntilFinish, and audioName, audioLooping and audioAlign. The three classes then extend it and keep only their own fields. I prefer a base class to an interface because these are plain public data fields, and an interface would force getters and setters onto every kind.

PointFilter keeps keepPlaying, resetPlayerOnFirstFrame and its align and scale fields. Its mediaFile goes away in favour of audioName, which defaults to "" rather than null. Any code that still reads mediaFile needs a look and a switch to audioName. A test should check that a PointFilter built by the scanner exposes its name, size and frames through the base type. It should also check that bindItem followed by readItem keeps every value, and that a number that fails to parse leaves the old value in place.